The delete-confirmation dialog and the notification-settings row in the NordaLix manage screen no longer fit the dialog content and settings helper they rely on, which are now class-based and strictly typed. The dialog should render again with working cancel and confirm, and tapping the row should still open notification settings.

Right now `UINordaLixDeleteDialog` calls `NordaLixCancelDialogContent` as if it were a composable function, with `nordaLixManageInfo`, `showNordaLixDeleteDialog` and `consumer` as argument names. It is now a class whose constructor takes `info`, `state` (a `MutableState<Boolean>`) and `onResult` (a `Consumer<Boolean>`), and whose composable `invoke` draws the content. Building the object alone draws nothing, so I have to invoke it as well. I still need to confirm that `showNordaLixDeleteDialog` and `consumer` in this file already have the Boolean types, since the class no longer casts a wildcard state. A new instance is made on every recomposition. That should be fine because the cancel action inside is remembered with `state` as its key. I also need to check how the confirm action, which is created without remember, behaves.

In `UINordaLixManageView`, the click handler on the notification row calls `openNotificationSettings(context)`. I will route it through the action class form, `OpenNotificationSettingsAction(context)()`, so it matches how the dialog actions are called. I should check that this class exists and takes a `Context`. A test should check three things. Setting the flag shows the dialog. Cancel clears the flag and does not call `onResult`. Confirm clears the flag and then notifies `onResult`. It should also check that tapping the row still opens the settings screen.